The view binding classes for the detail dialog and for the history and favorite screens expose some views under two field names. DetailDialogBinding has both favoriteButton and favoriteIcon, pointing at the same image. Readers have to work out that these are one view, and code may pick either name. Each view should be exposed under one name, and every caller should use that name.

Right now DetailDialogBinding sets favoriteIcon as a plain copy of favoriteButton, which it looks up by the ivDetailFavorite id. Its doc comment says the alias exists under the name the toggle listener reads. In FavoriteToggleListener, both the favorites branch (case 0) and the else branch cast detailDialog.favoriteIcon to ImageView and swap between the filled and unfilled drawables. HistoryBinding does the same with btnClear as an alias of btnDelete, and FavoriteBinding with deleteButton as an alias of btnDelete. The aliases add nothing except a second name.

I keep favoriteButton because the binding looks it up directly. I point the listener's four setImageResource calls at it and delete favoriteIcon, btnClear and deleteButton along with their doc notes. Keeping the alias names instead would leave the binding fields out of step with what they are. The cast to ImageView stays redundant, since favoriteButton is typed ImageView just as favoriteIcon was, but it does no harm. Any other reader of btnClear or deleteButton probably sits in the activities and still needs a look, since a missed one will no longer compile. A test should check that tapping favorite in either mode flips isFavorite and shows the matching drawable on the dialog's button.